The settings screen's static helper methods have opaque numbered names such as access$1400 and access$002. The click listeners use them to reach checkboxes, text views, popups and the language-change flag. Nobody can tell which field or popup a call touches without looking up the number, so the listener code is hard to read and easy to get wrong. I want each helper to have a descriptive name that says what it reads, writes or calls. Every caller should use the new names, and behaviour must stay exactly the same.

AcSetting has a block of static helpers, each taking the activity as p0. Each one does a single thing. Some return a private field: isChangeLanguage, cbWeather, cbCalendar, tbRunStart, the festival checkboxes, tvFirstDay, tvCurLanguage, tvNewVersionInfo, rlAreaList, rlFirstDayOfWeek, firstDays, languages, language and commentExitUtil. One assigns isChangeLanguage. The rest forward to a private method: dismisFirstDaysPop, showFirstDaysPop, showLanguagesPop, showAreaPopupWindow, dismisLanguagesPop and copy. Their names are access$ followed by a number, and the number says nothing about the target. In SettingClickListener and AcSettingClickListener, lines like access$1000(setting, access$900(setting)) cannot be read without cross-referencing.

The fix is to rename, not to restructure. One option is to make the fields package-visible and drop the helpers, but that widens access to the activity's internals and touches far more code. Another is to turn the helpers into instance methods, but then every call site changes shape and not just its name. I keep the helpers static with the same signatures and the same bodies, and give each a name that follows a simple convention. Field readers become getX, for example getCbWeather, getTvFirstDay and getRlAreaList. The one writer becomes setIsChangeLanguage, which still returns the assigned boolean as before. Method forwarders become callX, for example callShowFirstDaysPop and callCopy. The call prefix keeps the forwarders from clashing with the private methods they wrap, which already use names like showFirstDaysPop.

Name collisions are the main edge case. AcSetting already exposes a static setLanguage(AcSetting, int), which AcSettingClickListener uses. The new getLanguage(AcSetting) has to be checked for clashes with any existing getLanguage overload on the activity or its BaseActivity parent. A static method cannot share a signature with an inherited instance method, so the parent class needs a look. The same check applies to getFirstDays, getLanguages and the other getters.

The callers must change at the same time, or the project will not compile. In SettingClickListener that covers every checkbox case, the run-start toggle, and the first-day, language-list and area-list cases. In AcSettingClickListener it covers the first-day branch and the language branch. In the language branch I keep the existing order exactly: setLanguage runs first, then the text view is updated, then setIsChangeLanguage is given language compared against getLanguage, and then the popup is dismissed. That keeps the behaviour identical. Whether the order gives the intended result depends on what setLanguage writes, and that still needs a look separately. A project-wide search for any remaining access$ calls on AcSetting is also needed. getCommentExitUtil, getTvNewVersionInfo and callCopy have other callers that still need updating, probably inner listeners elsewhere.

I leave the explanatory comment above the block in place, because it is still accurate: these helpers are static and take the activity explicitly. The parameter names p0, p1 and p2 are unclear, but I keep them for now so the scope stays at method names only.

Since nothing should change functionally, a test should pin down the observable effects through the listeners. Tapping each festival row toggles its own checkbox and stores that checkbox's state. Choosing a first day updates tvFirstDay with the matching firstDays entry and sets result 1. Choosing a language updates tvCurLanguage from languages and dismisses the popup. Beyond that, a clean compile with no leftover numbered accessors is the main guarantee.